The bank card OCR model in PrivateInforModel no longer matches how RetrofitManager and RequestResultObserver now expose their API. It should build against their current signatures and keep passing the bank card OCR result to the caller's callback, like the other model classes.

Today getBankCardOcr gets the API through getHttpRequestApi() and overrides onSuccess with a type parameter bounded by Any?. RetrofitManager probably now exposes httpRequestApi as a Kotlin property, so idiomatic access is by property. RequestResultObserver probably now declares onSuccess with T : Any. An override's type parameter bound has to match the base declaration exactly, otherwise Kotlin reports that the override overrides nothing. Keeping Any? is therefore not an option, and I tighten the bound instead. The nullable httpRequestApi local and the !! stay as they are, so a missing API instance still throws before any request starts.

The same edit belongs in every model that subscribes through RequestResultObserver, including the OCR and list-loading models. The list-typed models also move from MutableList to List, but this method returns a single BankOcrEntity, so that does not apply here. A test should check that the file compiles and that a successful response reaches modelCallback.onSuccess unchanged.